Several activities hold the response body of the JSONP web service in a local named `xmlstring` (or `html`). That is misleading, since the payload is JSON. Rename it in the registration handler, and the same way elsewhere, so readers aren't misled about the format being parsed.

In the registration code the service response is read with EntityUtils.toString into a local called `xmlstring`. The code then cuts out the part between the first "(" and the last ")", because the service answers in JSONP. That text is passed to a JSONObject, and from it the "registration" object and its "err_desc" are read. Nothing about that string is XML. The name is probably left over from an earlier format, and it suggests the wrong parser to anyone maintaining this. A neutral name like `data` describes it accurately without claiming a format.

This is purely a rename. The substring bounds, the UTF-8 request encoding and the JSON keys stay as they are, so behaviour doesn't change. For consistency I'm applying the same naming to the equivalent response variables in the other activities, plus a few typeface locals. Every use within each method has to change together or it won't compile. The existing registration flow should still surface `err_desc` unchanged, and that is what any check should confirm.